When the navigation bar presenter is destroyed, the phone signal-strength listener it registered with the telephony service stays active. Callbacks keep arriving for a presenter that is gone, and the presenter and its context are kept alive. Destroying the presenter should stop those signal updates. The time-update flag it uses should also be reliably seen across threads.

Right now StateChangeReceiver's constructor calls mTel.listen with an inline new TelListener(this) for LISTEN_SIGNAL_STRENGTHS. It keeps no reference to that listener. onDestroy only unregisters mLocalAppCloseReceiver, so the telephony registration is never undone. Since TelListener holds the receiver, which holds the presenter, the telephony service probably keeps the whole chain alive and keeps delivering signal changes. To unregister, TelephonyManager needs the same listener instance passed with LISTEN_NONE. So I'll store it in a field, mTelListener, on the receiver. Then onDestroy can call mTel.listen(mTelListener, LISTEN_NONE) when mChangeReceiver is non-null. The receiver may never have been created, hence the null guard.

Separately, mTimeFlag is probably written and read from different threads, such as a time-tick path and the UI. I'll mark it volatile so writes are visible without adding locking. A test should check that after onDestroy the listener is re-registered with LISTEN_NONE using the same instance. It should also check that onDestroy does not throw when no receiver exists.